The transaction summary model that the crypto screens pass between each other as a Parcelable still guards its constructor, its parcel read and write, and its equality checks with calls to a helper whose name, lj1, says nothing about what it does. Other classes in the project are moving to the standard Kotlin runtime null-check and equality helpers. This class should do the same, so that a reader can see at a glance where arguments are checked for null and how fields are compared. Behaviour must not change, since the model crosses screen boundaries through parcels.

Today TransactionSummaryModel takes six constructor arguments: fromAddress, toAddress, assets, the totalCost list, transactionHash and fees. It runs lj1.g on each one, passing the parameter name as a string. equals compares all six fields with lj1.c, one after another, and returns false at the first mismatch. writeToParcel checks its out parameter with lj1.g, and the nested TransactionSummaryModelCreator checks the incoming parcel the same way before it reads the fields back in the order they were written. From the way these calls are used, g is probably the parameter null check and c the null-tolerant equality. The name does not say so, and that is the whole problem: someone reading the class has to look up an unclear helper just to follow a simple value object.

Other classes are already being moved onto kotlin.jvm.internal.Intrinsics. HttpResponseContainer, ESim, CardanoNftBalance, ObservableState and AndroidApplicationInfo now use checkNotNullParameter, checkNotNullExpressionValue and areEqual. I want this class to match them. I will add the Intrinsics import and drop the import of app.core.lj1. Each g call becomes checkNotNullParameter and each c call becomes areEqual. The parameter-name strings stay exactly as they are, because they appear in any exception message. I could keep lj1 and just rename it inside app.core, but every call site would still depend on a project-local shim. Pointing straight at the runtime helper that the neighbouring classes now use is the more direct choice.

The edge cases are about keeping behaviour identical. createFromParcel passes parcel.readString() and createStringArrayList() results straight into the constructor. If any of them is null, the constructor check throws, and that has to stay true. I am assuming that checkNotNullParameter fails on null the same way lj1.g does. That needs a quick look at lj1 to confirm. equals must keep comparing all six fields in the same order, and totalCost must still be compared by list contents through areEqual. The read order in the creator still mirrors writeToParcel, and nothing about that changes.

Elsewhere, every other file that imports app.core.lj1 needs the same treatment. Files that import app.core.Intrinsics and call its one-letter methods, such as ScanForPointsMapViewModel, should switch to the Kotlin runtime class. Once nothing references lj1, it can probably be removed, but I should search the project before doing that.

A test should write a fully populated model to a Parcel, read it back through the creator, and assert that the result equals the original and has the same hashCode. Two models that differ only in fees should compare unequal. Passing null for any constructor argument should still throw, and the exception should name that parameter.